In the notice list, a notice with no image path sometimes shows another notice's picture, because recycled rows keep whatever image they last displayed. Rows for notices without an image path should show no image at all, so the list never displays a picture that belongs to a different notice.

The bind code in NoticeAdapter only touches binding.image when getImagePath() is non-null and non-empty. In that case it hands the base URL, the path and the ic_user_white drawable to GlideTextLoader and loads into the view. For a null or empty path it does nothing. RecyclerView reuses view holders, so a row that showed a notice with an image keeps that drawable when it is rebound to a notice without one. Also, a Glide request still in flight for the old notice can finish after the rebind and put the old image into the view.

The fix is an else branch. It calls Glide.with(...).clear(binding.image) to cancel any pending request tied to the view, then calls setImageDrawable(null). I clear through Glide instead of only setting the drawable, because a late-finishing request would overwrite a plain setImageDrawable. I leave the view empty rather than show ic_user_white, because the task is to show no image at all, and I update the comment to match.

A test should bind a row that has an image path, then rebind the same holder to a notice with a null path and to one with an empty path. Each time, the ImageView should end up with no drawable.